Semi-aquatic mobs swim in the wrong direction when their move control is steering them through water. They drift sideways or away from where they face instead of heading toward their target. Swimming should push them forward along their facing direction so they reach their destination.

In the water branch of SemiAquaticMoveControl, the simulated swimming adds a velocity step to the mob's motion. The X component is speed × cos(yaw) and the Z component is speed × sin(yaw), both scaled by 0.05. That is the usual math convention, but this game's yaw is measured differently: a yaw of zero points along +Z, and the forward vector is (−sin yaw, cos yaw). With the current trig the push lands roughly a quarter turn off the mob's heading. Mobs therefore circle or slide sideways instead of closing on the target.

The fix is to use −speed × sin(yaw) for X and speed × cos(yaw) for Z. The vertical term and the 0.05 scaling stay as they are. I am keeping the direction tied to the mob's current yaw, not switching to the raw target offset, because the rotation toward the target is probably handled elsewhere in this method and the push should follow the facing. A test should check that at yaw 0 the push is along +Z, and at yaw 90 it is along −X.